On the payment result screen, the transaction number text is drawn in white on a white page, so users cannot read it after a payment succeeds. The plugin's screens should use a light theme, with readable dark text on light backgrounds, and a test should keep it that way.

After a successful payment, PaymentResultActivity shows "支付成功" in tvPayResult and the transaction number in tvTransactionFlowNum. That number comes out white on the page's white background, so it is effectively invisible. The probable cause is that the plugin's activities pick up a dark-style theme, where the default text colour is white, while the layouts paint light backgrounds. I would fix this at the theme level and give the plugin's screens a light theme, not hard-code a colour on one TextView. That way every screen that relies on the default text colour gets dark text, not just this one. I still need to check how the activities receive their theme and whether any layout sets white text on purpose.

In the existing paid-flow test, right after the "支付成功" assertion, I will assert that tvTransactionFlowNum's getCurrentTextColor() is not Color.WHITE. That pins the visible symptom without tying the test to one exact theme colour.